When an image download fails, the thread still leaves its progress bar visible and never tells the caller. The screen looks stuck loading and the caller cannot react. A failure should hide the bar and report the error through the same callback that reports success. The bar should also show the real progress value, and each download's connection should be released when it finishes.

Right now the post-execute handling in AsyncTaskImage has only two cases. If progress is 100 and the status is ImageComplete, it hides the bar and calls hashLoaded with OK. Anything else goes to the else branch. An error also arrives with progress 100, so it lands there too. The bar stays up and hashCallback is never called, as the existing comment admits. That else branch also calls setProgress(progress) and then incrementProgressBy(progress). The increment adds the value on top of the one just set, so the bar overshoots. I'll drop the increment and keep setProgress.

I'll add an explicit branch for StatusMessage.ImageError. It hides the bar and calls hashLoaded with ImageError and the jsonUrl. I'm using a separate branch rather than loosening the completion check. That way success still needs ImageComplete, and the caller can tell the two outcomes apart. In run(), the HttpURLConnection is a local inside the else block, so nothing can disconnect it afterwards. I'll declare con at the top of run(), assign it in the block, and disconnect it at the end when it isn't null. The cache path never opens a connection, so the null check covers it.

A test should run the thread with a null URL so it fails. After idling the main looper, it should check that the callback reports the error value and that the bar is GONE.